When a realtor opens Settings, their card should show their address exactly as the realtor listing returns it. Nothing guards this today, so the card could drop or mangle the address without anyone noticing. Realtors need to see their address on their profile.

The settings tests cover regular users, for example that the phone and communication preferences end up in the stored registration response. Nothing pins what a logged-in realtor sees on their card. I want a test that logs in with Session.loginRealtor(), hosts a SettingsFragment inside a plain AppCompatActivity under android.R.id.content with commitNow, and calls settle() so the async loads finish. It then checks that the realtor's address appears among the rendered texts. I am hosting the fragment in a bare activity instead of launching the full settings screen, which keeps the test focused on the fragment.

I will not hard-code the address. I will read it through ApiProbe from the realtor-list endpoint for the jordan-reyes slug, taking the first entry's address field, so the test follows the backend fixture. The match is a plain substring check against the collected texts. The assertion message dumps those texts so a failure shows what was actually rendered.

Separately, EditProfileActivity loads defaultPhotoPath into Glide where it should load profilePicUrl. I am fixing that alongside this.